The offer wall's scroll listener compares RecyclerView scroll states against bare numbers (0, 1, 2), and its comment has to explain what each number means. The related player code in the activity does the same with event and state codes. The checks should read by name, so the code is easier to follow and less error-prone. Behaviour must not change.

Today onScrollStateChanged in ScrollListener branches on newState == 0, 1 and 2. A comment explains that these are idle, dragging and settling. On idle it increments owner.slideCount, re-arms canCountUp and canCountDown, and, under a condition I keep as is, reports firstClickCount through EventTracker and resets it to zero. Dragging and settling only log. RecyclerView already publishes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using those constants makes the comment's number mapping redundant, so I trim the comment to describe only what idle triggers. I compare against the framework constants directly rather than defining local copies, because they are the source of truth. Defining copies could let them drift.

The same cleanup applies to OfferWallActivity. The raw -99016 and -99015 event codes and the getState() == 6 check move to named VideoPlayer constants. I also fix the playStata typo to playState there. Whoever adds those VideoPlayer constants must keep their values equal to the old literals. Values differing from 0/1/2 (for the scroll constants) or from -99016, -99015 and 6 (for the player constants) would silently change behaviour. A test should drive the listener with each scroll state. It should assert that only idle bumps slideCount and re-arms the flags, and that firstClickCount is reported and cleared exactly as before.